Two tests in the after-sales complaint test class drive the wizard through the same two steps in the same way. Each one types "Bohrer stumpf" as the comment, continues, enters one parcel, saves and waits for the summary page. The two copies can drift apart, and any change to those steps has to be made twice. I want that shared walk through the reason and parcel steps written once and used by both tests, with the same steps and the same assertions on the summary as today.

Both tests start by selecting an article and pressing `aftersales_select_next`, then wait for page 1. Each then runs the same sequence. It types the comment into `user_comment` and presses `AfterSalesSelectReasonsContinueButton`, then waits for page 2. It enters "1" into `et_package_count` and presses `btn_save`, then waits for page 3. The first test carries comments that explain the steps. After the sequence, the first test checks the article, the comment and the pick-up in the summary. The second test only checks that the article appears. Beyond that opening, only the sequence is duplicated. The setup before it and the checks after it differ between the tests.

I'll pull the sequence into a private static helper that takes the root view and the `ViewPager2`. That matches the existing `type`, `next` and `turnedTo` helpers. It also matches the queue-service sign-in being pulled into one helper in the scan report test class. The helper ends on the summary page (`turnedTo(pager, 3)`), so each test keeps its own assertions right after the call. The first test's step comments get shortened to one comment at the call site. The helper's javadoc names the comment text and the single picked-up parcel, because the first test's assertion relies on "Bohrer stumpf" appearing in the summary. I won't turn the comment or the parcel count into parameters. Nothing needs other values yet, and fixed values keep the call sites short.

This is a pure refactor and needs no new test. What has to hold is that both tests still reach page 3 after the same inputs and make the same assertions. Each should keep passing exactly as before.